The adapter and the classes around it are cluttered with explicit casts that add nothing. Strings are cast to CharSequence before setText, provider objects are cast to Function0 before being handed to invokeIf, and anonymous click listeners are cast to View.OnClickListener and wrapped in extra parentheses. This makes the binding code hard to read and hides the real logic behind noise. I want these redundant casts and the imports they alone need removed across the affected files. Behaviour must stay exactly the same, and the code must still compile cleanly.

Right now the bind methods in MemberDetailAdapter wrap almost every argument in a cast that restates a type the compiler already knows. The doctor row casts a concatenated String to CharSequence before setText. It passes a new CallLabelProvider(view) through a Function0 cast into TeamstuffUtilsKt.invokeIf, and it does the same with LinkColorProvider.instance. The emergency-contact row casts its "name - call" string. Every setOnClickListener call wraps an anonymous View.OnClickListener in a cast and an extra pair of parentheses. The padding helper casts four provider instances (IconStartPaddingProvider, ContentStartPaddingProvider, IconEndPaddingProvider, ContentEndPaddingProvider) to Function0.

None of these casts changes overload resolution or runtime behaviour. A String is already a CharSequence, so setText picks the same overload without the cast. An anonymous View.OnClickListener already has that type. The provider classes probably already implement Function0 (the ListenerResolver in NoTeamsDialog calls super(0), like a Kotlin Lambda), so passing them to invokeIf and LazyKt.lazy type-checks directly. That last point still needs a look for each provider class before I drop its cast. If one of them does not implement Function0, removing the cast turns a runtime cast into a compile error, which I would want to see anyway.

I am dropping the casts outright and not swapping them for lambdas or method references. The provider classes carry names and sometimes captured state, such as extraPadding or the view, and replacing them would be a larger change than cleanup calls for. I am also keeping the other casts. The (String) and (Integer) casts on invokeIf's return value stay, because invokeIf appears to return an Object-typed value and those casts are needed to assign to typed locals. The (TRTextView) casts on findViewById results stay too, as they may be needed depending on the declared return type, and removing them is a separate question. I am also not touching the repeated hasDoctorPhone computation or the null fallbacks to R.color.black and halfPadding.

The edge cases here are in compilation rather than at runtime. Once the Function0 casts go, the kotlin.jvm.functions.Function0 import is unused in this file and should go with them. The same applies in MemberProfileBinder, where the ProfileImageSource import goes once setImageItem(member) no longer casts. In files where Function0 is still used elsewhere, the import stays. I must also be careful when removing the outer parentheses around the anonymous listeners, so that each closing "}));" becomes "});" and the brackets still balance.

The same cleanup runs through the sibling files. DeletePhotosDialog, NoTeamsDialog and DeleteProfileDialog have their getTitle returns and lazy initialisers. PhotoFolderActivity has progress messages, snackbars and action-mode titles. MemberOutOfActionViewHolder, NumberPositionFormatter and MemberProfileBinder have their own setText calls and SpannableStringBuilder appends. For SpannableStringBuilder.append I need to check that dropping the CharSequence cast on position does not select a different overload. If position is a String, append(CharSequence) is still the only match.

There is no new behaviour to test, so what matters is that existing behaviour holds. A build without unused-import or unnecessary-cast warnings is the main check. The adapter's existing binding tests should keep passing: the doctor row text gets its suffix only when hasDoctorPhone is true, the colour falls back to black otherwise, the emergency row shows "name - call" in the link colour, and click listeners still call onPhoneClicked, onMemberClicked and onAddMemberClicked. The padding should still fall back to halfPadding when the list-start or list-end flags are false.